The main screen's binding fields have misleading names. usageCard is actually the speed card, storageCard is internal storage, hintCard is wear level, hintIndicator is the loading text, and the speed card's chartView is a text hint, not a chart. Rename them so the code reads correctly.

Today the speed-test click handler reaches the speed card through binding.usageCard. It rotates its refreshIcon, fades chartView to zero alpha, and keeps the card as a UsageCardBinding for the rest of the handler. Apart from refreshIcon, these names do not say what the views are. The speed card is not a usage card, and chartView is declared as a TextView holding a hint. Readers have to lean on the doc comments to decode them. The fix is a straight rename with no change in behaviour. I am not adding wrapper accessors or aliases, because that would keep the confusing names alive. In MainLayoutBinding the fields become speedBench, storage, wearLevel and loading. In UsageCardBinding, chartView becomes benchHint and statsLayout becomes icon.

Every reference has to move at once or the build breaks. That covers this handler, RotationEndListener, FadeOutEndListener, MainScreenLoader, the click wiring and the onStart loading text in MainActivity, and the doc comments. Wherever the binding is built probably also needs updating, so I still need to check it. The animation order, durations and the early return on empty input all stay as they are. A compile plus a smoke check that the speed card still rotates and fades is enough.